The downloader's tests cover single-file downloads and the storage-quota rejection. They do not cover what happens when the engine is paused and then resumed. We need a test showing that pausing holds the engine in its paused state. It should also show that resuming, on a device with no download session, leaves the engine blocked on authentication instead of running. The existing completion assertion is also fragile: it expects the completion update to be the very last progress callback, which can fail for no real reason. The test fixture has some unused leftovers that should go.

The test builds a DownloaderImpl from proxy-based fakes produced by the fake method. Each fake returns a canned answer when the method name is in its map, and a type-appropriate default otherwise. The VirtuosoDIAssetHelper installed through CommonUtil only has its connectivityMonitor and clock fields filled in, each set by reflection with three lines of boilerplate. The backplane settings and registry fakes are created inline as constructor arguments, so the helper and the downloader never see the same objects. Every proxy call is also recorded into a calls map that nothing reads. The IConnectivityMonitor and ConcurrentHashMap imports are dead as well.

I want a test that drives the engine's status through pause and resume. The comment I plan to leave says the licence check behind resume reads the backplane settings and registry through the helper. On the current fixture those helper fields are unset, so that path probably fails in the background thread instead of settling into a state I can assert on. The constructor's backplane fake only answers getBackplaneFeatureDisabled, which is not what this path reads. I replace it with a fake that answers getBackplaneAuthenticationStatus, plus a registry fake whose get returns an empty string. Both instances go into the helper and into the constructor, so the two routes agree.

The helper now needs four fields set, so I fold the reflective getDeclaredField, setAccessible and set sequence into a small static set method and use it for all four. That is simpler than a generic reflection utility and keeps the setup readable. The calls map and its put inside the proxy handler go away with their unused imports. Nothing asserts on them, and they only add a shared mutable map touched from downloader threads.

The engine changes state asynchronously, so the new test cannot assert right after calling Pause or Resume. I add an awaitStatus helper. It polls downloader.status().status() up to 100 times with a 50 ms sleep and returns whatever status it last read. A timeout then shows up as a clear assertEquals mismatch instead of a hang. The test calls InitializationComplete and waits for status 1. It then calls Pause and asserts that status reaches 2 and that isPaused is true. Finally it calls Resume and asserts status 6. With no download session in place, resuming should not restart the engine; it should leave it waiting on authentication. That is the behaviour I want pinned. I do not assert the value of the first awaitStatus(1) call, because it only gives the engine time to get going. If it never reaches 1, the later assertions will still show it.

The completion check in the existing download test currently requires the last entry in updates to equal 3. Progress callbacks come from another thread, and once the engine does more after a file finishes, another update can land after the completion one. I loosen it to updates.contains(3), with the list in the failure message, matching the neighbouring progress assertion. The file status check for 10 still guards the actual outcome.

Other things to watch: the same backplane and registry fakes now serve the download tests too. Those tests still need to pass with the new answers, and the default-returning proxy should cover any other method they call. Because the helper is static state set through CommonUtil, the @Before setup has to keep reinstalling it for each test so that state does not leak between tests.